The user list has several display faults. A freshly drawn row is never highlighted, even when its user is currently shown in a video tile; only recycled rows get the mark. A recycled row can keep tap handlers from the user it showed before, so an observer's or an offline user's icons can still act for someone else. A recycled row can also keep the previous user's video icon. Separately, the user and group search filters keep searching the first list they saw, so the activity has to build a new adapter on every change. Each row should reflect only its own user, and search should cover the current list.

In getView, the highlight block that reads MainActivity.instance.getShowsi(), clears the background and sets userl_item_bg for a matching nUserID sits inside the else branch for a reused convertView. A newly inflated row skips it entirely, so the first time Li Na's row is drawn it is not marked even though her video is up. I will move the block below the if/else so it runs for every row. The existing reset to no background and the skip of zero entries stay as they are.

The click listeners on ivItemMes, ivItemAudio and ivItemVedio are set only in some state branches, and nothing removes them. A row that last showed Li Na to the chairman therefore keeps her taps when it is reused for an observer or for the offline Zhao Lei. I could null each listener in every branch that leaves it unused, but that is easy to miss as branches change. Instead I will set all three to null before the state branches run and let each branch set back only what its user needs. The icons have the same kind of leak. One video branch sets a drawable only under an inner condition, and when that outer condition fails the old image stays. An else that clears ivItemVedio closes that gap.

For filtering, performFiltering copies users into mOriginalValues only when the field is null, and nothing ever clears it. setUsers therefore changes what getCount sees but not what the next search scans. MainActivity works around this through showFiltered, which calls setAdapter with a new UserListAdapter or GroupListAdapter on every change. The better fix is to drop the snapshot in setUsers so the next filter run copies the new list, and to do the same in setGroupRoomList. MainActivity can then create each adapter once in initUserList or initGroupList, have showUsers and showGroups set the list and refilter with the current search text, and pass the adapter straight to SearchWatcher. That last step probably needs SearchWatcher to accept the adapter rather than a supplier, which I still need to check. The comments in both performFiltering methods should describe the new lifetime of the snapshot.

Tests should cover three things. First, a first-drawn row for a shown user carries userl_item_bg. Second, drawing the observer's row and the offline user's row into a convertView that held Li Na's row leaves no click listener on the audio or video icon, and none on the message icon for the offline user. Third, searching after the users change finds the new users.